The refreshable feed carousel no longer matches the shared helpers it depends on. The spacing decoration's direction constants have moved to a different place, and its constructor now takes differently named arguments. The exposure tracker also exposes different method names for registering the view and its layout manager. As a result, the carousel does not compile against the current helpers. The carousel needs to work with those helpers as they are now and behave exactly as it did before. That means the same 14px-style edge gaps at both ends and the same exposure tracking while the user scrolls.

The carousel imports EACH_TOP, HORIZONTAL_BEGIN and HORIZONTAL_BEGIN_END from SpacingItemDecoration.Spacing.Direction. It builds its edge decoration with named arguments offset and type. In the scrollListener setter, it hands itself and its LinearLayoutManager to FeedRowExposureTracker through attachView and attachLayoutManager, then adds the tracker as a scroll listener. The shared helpers have been reshaped. The direction values now live under SpacingItemDecoration.Companion.OffsetType. The constructor names its parameters offsetType and itemOffsetSize. The tracker's registration methods are setScrollListener and setLayoutManager. The carousel is stuck on the old names, so it has to move over.

I'll switch the three imports to the OffsetType enum, keeping the same constant names. The decoration call becomes offsetType = HORIZONTAL_BEGIN_END, itemOffsetSize = gap. Because both are passed by name, their order doesn't matter, but I have to be sure gap lands in the size parameter and not somewhere else. The gap stays spacing_normal minus the super-tiny offset, as before. In the setter I'll call setScrollListener(this) and setLayoutManager(layoutManager as LinearLayoutManager). The cast still holds because createLayoutManager returns a LinearLayoutManager. The null check and addOnScrollListener stay as they are. I'm not adding a shim in the helpers to keep the old names alive. Other callers are probably migrating too, and one set of names is cleaner.

The setScrollListener name is a little unclear, since it takes the carousel as a ScrollingStateListener. I need to check that its parameter type accepts this class. EACH_TOP and HORIZONTAL_BEGIN are imported but aren't used in the parts I'm touching, so I should confirm elsewhere in the file that they still resolve. A test should check that the end gaps equal spacing_normal minus spacing_super_tiny at both ends. It should also check that setting scrollListener registers both the view and the layout manager with the tracker.